While the video is being created from a template, the percentage on the progress ring does not follow how much of the video ffmpeg has actually rendered. The ring should show the rendered share of the template's length, so one second into a four-second template reads "25%". Statistics that report a time past the template's end should leave the ring where it is instead of overshooting. Users need the ring to honestly reflect how far along the export is.

Today the render test checks only that, after a finished export, the progress text parses to a number above 50. That says nothing about how the percentage is worked out, and it ties the test to whatever the last statistics callback from a real ffmpeg run happened to be. I want the percentage to be the rendered time from mobile-ffmpeg's Statistics divided by the template's length. I want the update posted to the main thread, since the callback probably arrives on ffmpeg's worker thread and the TextView must be touched on the UI thread. Putting this in a listener that the activity owns, rather than in an anonymous lambda, lets a test feed it Statistics directly without running a full render.

The edge case is ffmpeg reporting a time beyond the template's length. Trailing audio or rounding can cause this. Such a value must not push the ring past the end or jump it, so it should be ignored and the last shown value kept. The test should build the activity on the four-second template and apply a Statistics at 1000 ms. After idling the main looper it should expect exactly "25%". It should then apply 4100 ms and expect "25%" to remain. I drop the loose "> 50" check from the render test, because the new test pins the behaviour exactly. The test file also needs the Statistics import.